String checks such as "contains", "replace" and "split" go through a separate in-project helper, StringMatcher, instead of the standard Kotlin string functions the app already ships with. The picker search filter and other screens should use the standard functions, with the same matching behaviour, so that one well-known implementation handles string matching everywhere.

In the picker adapter's search filtering, each `itemSearchSetting` name is checked with `StringMatcher.contains(name, query, true)`. The third argument makes the match ignore case, and a hit is added to `listState` only if `indexOf` returns -1, so nothing is added twice. Other classes call the same helper for contains, replace, split and capitalize, each with its own arguments, and they are moving to `kotlin.text.StringsKt` at the same time. The calls here should do the same, so the whole project relies on one implementation.

I switch to `StringsKt.contains` and keep the ignore-case flag as `true`. This is important because the other call sites pass `false`, and copying their argument would quietly make the picker search case-sensitive. The file also needs an import for `kotlin.text.StringsKt`. The branch before this one probably handles an empty query, and I leave it unchanged. Once every caller is moved, I still need to check whether `StringMatcher` is used anywhere else. A test should confirm that a query typed in a different case still matches a setting name, and that a repeated match does not add the item twice.